The IFC entity classes import the shared metadata types Order, Attribute and ElementType from many different internal packages. This file uses opaque ones like internal.jd and internal.je. Every entity should import them from one consistent, descriptively named location so schema code stays maintainable and compiles against one source.

This abstract B-spline surface class for the IFC 4x3 schema gets Order from com.aspose.cad.internal.jd, and Attribute and ElementType from com.aspose.cad.internal.je. It is unclear what those package names stand for. Sibling entity classes pull the same three names from a scatter of other packages: ifcmodel, ifcmeta, metadata, ordering, attributes, annotations, reflection. The need is to put Order under ifcschema and the two annotation types under ifcannotations, so every schema version (2x3, 4, 4x3) refers to one home.

The fix here is only the three import lines. The annotation usages in the class body stay untouched, since the simple names don't change. I keep this to a plain import swap rather than adding aliases or wrapper types, because the other files are being moved the same way. I still need to check that the target packages really declare these three types with the same members. Then the build itself is the test: every entity file should compile against the new packages, and no import of the old ones should remain.